The eID signing plugin behind the "zoom_id" channel no longer fits the app. It is written against the Flutter embedding's plugin, channel and activity-result interfaces, but our host engine exposes its own equivalents. It also calls the eID SDK through an `EidSDK` object, while the SDK now offers top-level functions with different parameter names and a different enrolment signature. As a result, the plugin neither builds nor gets registered. The plugin should compile against the current engine and SDK and be registered, so that the existing Dart calls keep working unchanged.

Right now `EidSignPlugin` implements `FlutterPlugin`, `MethodChannel.MethodCallHandler`, `ActivityAware` and `PluginRegistry.ActivityResultListener`. It opens a `MethodChannel` named "zoom_id" in `onAttachedToEngine`. Its `onMethodCall` dispatches on the method name. Enrolment goes through `EidSDK.eidEnroll` with request code 100, and `onActivityResult` later answers the parked `pendingResult`. The enrolment check runs `EidSDK.init` with a `Config` built from license, nationalId and phone, then asks `EidSDK.isEnroll()`. Text signing uses `EidSDK.eidSignText`, and PDF signing uses `EidSDK.eidSignWithVisualPdf` with named arguments `input`, `output`, `position` and `channelCallBack`. Logout calls `EidSDK.logOut()`.

There are two separate mismatches. First, the host engine in this project has its own plugin types. These are `EnginePlugin`, `MethodCallHandler`, `ResultListener`, `MethodResult`, a binding type `PluginBinding2` and a channel class `EventBridge`. Second, the SDK now ships its entry points as top-level functions in `com.melvomex.eid.sdk`: `init`, `isEnroll`, `eidEnroll`, `eidSignText`, `eidSignWithVisualPdf` and `logOut`. The PDF call's parameters are now `inFile`, `outFile`, `signaturePosition` and `callback`. `eidEnroll` no longer takes the face-authentication flag positionally, and the guidance flag is passed as `vocalGuidance`.

The plan is to keep the plugin's behaviour and structure and only retarget the types and calls. The channel name stays "zoom_id" so the Dart side is untouched. The request code stays 100 so `onActivityResult` still matches. Each `EidSDK.x` becomes an imported top-level `x`. I could keep a thin `EidSDK`-style facade to avoid touching call sites, but that adds a layer the SDK no longer has and hides the renamed parameters. Calling the functions directly makes the compiler check every argument name. One wrinkle is that the enrolment check stores its answer in a local `val isEnroll`. I'll call the SDK function fully qualified there so it is not confused with the local name.

Because `faceAuthenticate` is no longer passed to `eidEnroll`, I still need to look at whether it is read from the call arguments. If it is, it becomes dead, and the Dart side may still be sending it. I'll pass `vocalGuidance = true` by name, since the old positional `true` is the value I believe it mapped to. The force-unwrapped `autoAddress!!` keeps its current behaviour of failing before the SDK is reached when the argument is missing.

Other pieces have to move too. `ChannelsCallbacks` must implement the SDK's `OnFileResponse` and report back through `SignPdfListener` as a `ResponseDataModel`. A counterpart for text signing must implement `OnResponse`. The listeners need to answer a `MethodResult` instead of a `MethodChannel.Result`, with the text-signing reply posted on the main looper. The `ChannelsCallbacks` constructor now takes an `EidSession` first, so the `callback` value passed here has to be one; that needs a check at the construction site. Finally, `PluginRegistrant.registerWith` has to add `EidSignPlugin()` or none of this is reachable.

Tests should pin a few things down:
- Registration actually adds the plugin.
- "getPlatformVersion" returns the Android release string.
- The enrolment check initialises the SDK before asking and returns a boolean.
- signUp hands request code 100 to `eidEnroll`, and the pending result is answered from `onActivityResult`.
- PDF signing forwards input and output files and the five-part `SignaturePosition` under the new parameter names.
- Success maps to `result.success` with the data, and failure maps to `result.error` with the status code and message.
- An unknown method still gets `notImplemented`.